When two model downloads run at the same time in the VOSK model repository, one download's state can wipe out the other's. A model can be left marked as still downloading, or a finished model can lose its downloaded flag. Failed downloads also leave files held open. Concurrent downloads, including failing ones, should each report their own state correctly, and failures should never leave a model looking downloaded.

Today `download` flips its per-model flags with `isDownloading.value += model.id to true`, and `isDownloaded` is updated the same way. That is a read followed by a write on the StateFlow's map. Two coroutines doing this at once can each read the old map and write back their own copy, so one model's flag disappears. I'll switch to `update { it + ... }`, which retries until the whole read-and-write lands atomically. I'll also wrap the archive output stream and the `ZipFile` in `use`, so an HTTP failure or a bad archive doesn't leave them open. Reading the whole repository API is not needed for this.

The existing test only fails one model, with a 404, so it never exercises concurrency. I'll widen it to two models started back to back. One gets an empty 404 route, and the other gets a served body of "not a zip", so the unzip path throws. The test should wait until both paths have been requested and until no model is downloading, then check that neither model is downloaded or has a `complete` marker file.